The vehicle route reverse-geocode callback reaches directly into the map activity's fields (the map view, the Baidu map, the list of vehicle entries and the selected index) under their old names. The activity's members are being brought into line with the m-prefix naming used elsewhere in the project, so this listener and its sibling listeners have to follow, or the project won't build. Nothing about how a route vehicle is placed, stored or centred on the map should change.

Today `onGetReverseGeoCodeResult` shows a "位置解析出错！" toast when the result is null or carries an error. Otherwise it fills the info text with the resolved address, pins `this.view` on `activity.mapView` at the position with a -30 y offset, and stores the vehicle. If `activity.selectedIndex` is not -1 it replaces that slot in `activity.vehicleMarkers`, otherwise it appends. Finally it animates `activity.baiduMap` to the position at zoom 14. Every activity member it touches is named without the prefix, so once the activity's members are renamed this class stops compiling.

The fix is purely mechanical. I point the references at `mMapView`, `mBaiduMap`, `mLocations` and `selected`, and I update the comments that mention those names so they don't describe fields that no longer exist. I'd rather rename the references than keep old-name accessors on the activity. These listeners are package-private helpers that already read the fields directly, and a second set of names would just drift. Control flow stays exactly as it is: the same -1 sentinel chooses replace or append, the same failure path leaves the map and the list untouched, and the same zoom applies.

The sibling listeners need the same treatment: the single-vehicle geocoder, the vehicle geocoder, user location, traffic switch and map-type switch. The vehicle geocoder also moves to different `VehicleInfo` getters, which probably needs its own check against the model. I still need to look at whether any remaining references to the old names survive in the activity itself. A test should pin that a successful result with `selected` at -1 appends to `mLocations`, that a valid index replaces that entry, and that an error result adds nothing.